The request details screen misbehaves in several failure cases. When cancelling a request with no internet connection, the screen can report a result left over from an earlier attempt. When fetching request details fails, the old response text gets parsed as if it were new. A missing stored login cookie is not handled the same way as an expired one. An attachment whose file name has no dot crashes the screen. Database cursors are also left open after loading. Each of these cases should fail cleanly and predictably, and resources should be released.

The cancel flow spawns a background thread that calls cancelRequest only when checkInternetConnection succeeds. The handler then reads requestCancelStatus. That field is never reset before the thread starts, so with no connection it keeps whatever value the last run left in it, as the existing comment admits. I will set requestCancelStatus to false right before the thread starts. The offline path then always takes the failure branch, and I will update the comment to match. getRequestDetails has the same problem. When the post throws, the catch sets getRequestStatus to false but leaves responseResult alone, and examineJSONFileForRequestDetails then parses the previous response. Clearing responseResult to an empty string in that catch makes the parse fail before anything gets written, which is what the comment should now say.

Both getRequestDetails and cancelRequest read LoggedInCookie with a default of null. The surrounding comments say a fresh cookie is fetched when the stored value is "AccessFailed", so a missing preference probably slips past that check and sends a null cookie. I could add a separate null check in both places. It is simpler to make "AccessFailed" the default, so a missing cookie goes through the same refresh path that already exists.

For attachments, the display name is built from Value.substring at lastIndexOf("."). With no dot that index is -1 and substring throws. I will guard it so that a missing dot gives an empty extension, and the name shown is just Name. A dot inside a directory with no dot in the file part still yields an odd extension, but that is outside this fix.

In the grouping loop near the top, the getGroupedByBatch cursor is opened per iteration and never closed, and neither is the outer cursor. I will close getGroupedByBatch at the end of each iteration inside the block that opened it, and close cursor after the loop. I still need to check that neither is used after those points.

Tests should cover these cases. A cancel with connectivity off must show the connection message even after a previous successful cancel. A failed details post must not repopulate fields from stale data. An absent cookie preference must trigger the refresh. An attachment value like "file" must display as just its name without crashing.